The BlackJack tests repeat the same steps in many places: answering the soft key setup, quitting through the in-game menu, and reading the saved record. Each test should share one definition of these steps, so that a change to the flow is made in one place.

In SoundTest, after pressing '*' and confirming the sound flag, the test answers the soft key setup inline. It waits for GoSGNGameShell.e to reach 6, presses LEFT, sleeps 700 ms, presses RIGHT and waits for e to be 1. Later it quits inline: press '0', wait for cancelDialogOpen, press '2', wait for Host::ended. Host.atTitle and ScreensTest already perform the same soft key sequence, and StartTest, MenuTest and SavedGameTest copy the quit steps. MenuTest, SavedGameTest and UpgradeLinkTest each read the grbjdata record with their own stream code.

I will move these steps into Host as static helpers. atTitle will call the soft key helper, and each test will call whichever helpers it needs. Adding a shared base class is the other option, but every test already imports Host statically, so helpers there fit with no extra structure. The steps, the order of presses and the 700 ms pause stay exactly as they are, so SoundTest should behave the same and its assertions should not change. Once the tests stop reading the record themselves, their ByteArrayInputStream, DataInputStream and MIDletBridge imports can go.